The playback service still imports the old logging helper and the old ParcelHelper location. Other files already use the consolidated utility packages, so this service needs to point at the same logger and player-holder classes. That keeps the build consistent and the service attached to the shared player.

ExoPlayerService logs "onCreate" and "onDestroy" through Logger2 from the old core util package. In onCreate it also attaches itself to ParcelHelper, which it imports from app.playback.control. Elsewhere in the codebase, logging is moving to LogUtils under app.new_.util.const_, and ParcelHelper is moving to lib.player.ui, which MainActivity is also switching to for reading its player. If the service kept the old ParcelHelper, it would probably attach to a different singleton than the one the activity uses, or simply fail to compile once the old classes go.

The fix is only an import swap plus renaming the two log calls. The log messages and the attach call stay the same. I keep the bound-service behaviour untouched and leave the NotificationController setup alone. I still need to check that LogUtils.error accepts a single string, the same as Logger2.error did. A test should confirm that after the service starts, ParcelHelper.getInstance() in lib.player.ui holds the attached service.